In HomeRoleManager.requestHomeRole, the local names `ctx` and `rm` are terse aliases, and `ctx` is only another name for `activity`. This makes a short method harder to read than it needs to be. The code should say what it means, and the behaviour must stay exactly as it is.

`requestHomeRole` copies `activity` into `ctx` and then gets the RoleManager into `rm`. It returns early if "android.app.role.HOME" is unavailable or already held. Otherwise it calls `addRoleHolderAsUser` with the package name, flag 0, the user, the main executor and a `DefaultLauncherCallback(0)`. The `ctx` alias adds nothing, so I'll use `activity` directly and rename `rm` to `roleManager`. This matches the naming cleanup going on in the related receivers and launcher classes, such as `con` becoming `context`.

This is a pure rename. The role string, the order of the checks, the 0 flag and the callback argument all stay as they are. I'm not pulling the role string into a constant here, to keep the change minimal, though that could come later. There is no new edge case, because `activity` was already the only source of `ctx`. A test would check that nothing is requested when the role is unavailable or already held. It would also check that `addRoleHolderAsUser` is otherwise called with the activity's package, user and main executor.